The native ad container wrapper no longer keeps up with the AdResult contract. Callers that hold a wrapped result need the banner container (the getBannerContainer2 variant), the image view, and control over visibility, locked state and the media flag. Today the wrapper does not provide these, so code built against the wider interface cannot use it. The wrapper should expose all of them and behave exactly like the object it wraps. Separately, the shared string-decoding helper used in log and diagnostic text is moving to a new home, and this file should follow that move.

Right now NativeAdContainerWrapper implements AdResult by forwarding each call to a `delegate`. Each forwarding method records `t0`, calls through, takes `t1` and computes `c = t1 - t0`. If `c` is greater than 1716202012212L, it prints `c` joined with the output of `LoaderEntry.decode(new byte[]{}, new byte[]{})`. Most of these methods then return the delegate's result. One of them casts it to `T`, and a few return void. Every method follows this pattern, and the wrapper adds no state or behaviour of its own.

Two things need to happen. First, the decode helper that every log string uses is being moved from `LoaderEntry` to `StringDecoder`. The other classes that build messages the same way switch along with it; AdChainRequest does this both in its `logPrefix` constructor and in its timing prints. Any reference left pointing at `LoaderEntry.decode` probably stops compiling, or at least ends up out of step with the rest of the project. So every call site in this wrapper has to move. The arguments stay the same: two empty byte arrays. This is a mechanical swap. I keep the byte arrays as they are and change nothing else in those timing blocks.

Second, AdResult is probably gaining five members: `getBannerContainer2()` returning `<T extends ViewGroup> T`, `getImageView()`, `setVisible(boolean)`, `setLocked(boolean)` and `setMediaFlag(boolean)`. The wrapper has to implement them or it won't compile. They also need to do the right thing for callers who only ever see an AdResult. Whether the interface change sits alongside this one still needs a look. Either way, the `@Override` annotations will catch any mismatch in names or signatures.

For the new methods I could copy the existing timing wrapper into each one, which would match the file's style. But that code adds nothing for simple getters and setters. Plain forwarding is the smallest correct implementation, so each new method just calls the same method on `delegate` and returns its result where there is one. For `getBannerContainer2` the generic return type is passed straight through from the delegate's generic method. No unchecked cast is needed, unlike the older method that casts to `(T)`. The file will need `ViewGroup` and `ImageView` imported. `ViewGroup` may already be imported for the existing generic method, but I should check both and add `android.widget.ImageView` if it's missing.

Edge cases are few, because the wrapper holds no state. If `delegate` is null, the new methods throw exactly as the existing ones would. The setters don't cache the values they receive, so the delegate stays the single source of truth for visibility, lock state and the media flag. Repeated calls behave however the delegate makes them behave. For `getBannerContainer2` the caller picks the concrete `ViewGroup` subtype. A wrong choice fails at the call site with a ClassCastException, the same as calling the delegate directly.

A test should wrap a mock or fake AdResult. It should check that `getBannerContainer2()` and `getImageView()` return the very instances the delegate gives back. It should also check that `setVisible`, `setLocked` and `setMediaFlag` each reach the delegate exactly once, with both true and false values. A compile-level check that every class referring to the decoder now uses `StringDecoder` catches any site that was missed. A quick run over the existing wrapper methods confirms their return values are unchanged after the decoder switch.